In ProviderId, the public static helper that hashes a string to MD5 hex is named as if it parsed a color component. The name misleads anyone reading computeFileId or calling the helper. It should be renamed to say what it actually does, and its behaviour should stay the same.

In ProviderId, the static method called parseColorComponent has nothing to do with colors. Its doc comment says it computes the MD5 of the source's bytes in the platform default charset, returns the result as hex text, and rethrows any failure as ConfigException. Its one caller here is computeFileId. That method concatenates the file path, lastModified and length, hashes the result, and wraps any exception as a ConfigException. The same misleading name turns up on unrelated setters in AddressInfo, OrderItem, SheetOptions and ServerStateElement, so each of those gets a name matching its own purpose. Here the clear choice is md5Hex.

This is a rename only, so the body, signature, exceptions and static final modifiers stay as they are. Because the method is public, other callers in the project may still use the old name. I need to search for them and update them together. A test should check that md5Hex gives the expected hex digest for a known input and that computeFileId produces the same id it did before.